AttachmentsTest and SubmitAssignmentTest each carry their own copy of the steps that open an assignment from a message. Those steps seed thread messages, open the Messages section, pick Ana as recipient, wait for rows and tap the tagged message. The copies have already drifted a little, and any change to the messages screen means fixing both. One shared way to reach an assignment from a message thread is wanted.

In AttachmentsTest, openAssignment seeds one ThreadMessage tagged "#p" with a MessageAttachment. It then drives MessageThreadFragmentBinding by hand: it types "Ana" into etRecipient, clicks the first rvRecipient child, waits until rvMessages has more than one child, finds the row whose text contains "#p |", clicks it and idles. SubmitAssignmentTest does the same for a vararg of ids, waiting for more than ids.size rows, and it also needs to tap later messages on their own. So this flow belongs in AppTestSupport, the shared base both tests already extend. I'll add openAssignmentMessage(vararg ids), which seeds, opens the thread and taps ids[0], and tapMessage(id) for later taps. The row wait becomes childCount > ids.size, which is the same check as "> 1" for the single id here.

With that in place, AttachmentsTest's openAssignment keeps only the assignment seed, openAssignmentMessage("p"), the binding grab and the wait for "Poem". The MessageThreadFragmentBinding import then goes unused. SubmitAssignmentTest keeps its own snackbar-tolerant wait in a small helper. Both suites should still open the assignment exactly as before, so the existing tests pin the behaviour and no new test is needed.